Preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences, for example the upload-tip preferences in the detail activity and the first-startup flag in the splash screen. A reader has to know the numeric value to see what mode is meant. The calls should state the private mode by name, and the stored keys and default values must stay exactly as they are.

Right now needTipUpload and setNeedTipUpload open the "upload.need.tip" preferences by calling getSharedPreferences with the literal 0, then read or write the "need.tip" boolean. The default for "need.tip" is true. SplashActivity does the same thing for its "is.first" flag. The literal 0 is Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. Using MODE_PRIVATE, which these Activity subclasses inherit, keeps the value identical and makes the call read plainly.

I am only swapping the constant. I leave the file names, keys, defaults and the use of apply() untouched, so anything already stored is read the same way. I could pull the name and key strings into shared constants, but that is a larger refactor and does not belong here. Other call sites that pass 0 are probably in the further files I am changing, and I should grep for any that remain. No behaviour changes, so I need no new test beyond a check that a fresh install still shows the upload tip and treats the first run as first.